The SDK project-files checker names its variables misleadingly. The map key that holds an SDK identifier is called `sdker`, a name that is unclear. A list of resource descriptors is called `resource`, in the singular. Anyone reading the collection and checking logic has to work out what these values are. Similar naming drift shows up in the attach-status and attach-data classes nearby. The variable names should say what the values hold, so the code is easier to follow and review. Behaviour must stay exactly the same: the same files are found, the same checks run, and the same SDK lookups happen.

In the checker, the loop over `pathMap` takes each entry's key, the SDK identifier, and stores it in a local named `sdker`. That value is then passed to `performCheck` and `checkModuleSdksFiles` under the same parameter name, and in the end `SdkDescriptors.getSdkDescriptor` receives it. The inner loop pulls a `List<ResourceSdkDescriptor>` into a variable called `resource`. It then streams over it, and the lambda element is called `path` even though it is a descriptor. There is no bug here. The problem is only that the names hide what the values are. `sdker` is not a word, and a singular name on a list makes readers think it holds one item.

I'll rename `sdker` to `sdkId`, because that is the key type and it matches the parameter names used elsewhere, such as `getModuleSdkDescriptorsBySdkId` and `isSdkAttached(sdkId, ...)`. I'll rename the list to `resources`. I'm keeping the signatures and the logic as they are. The same argument order is passed to `performCheck` and `checkModuleSdksFiles`, and the `computeIfAbsent` accumulation into `foundFiles` stays unchanged. I also thought about renaming the lambda's `path` to `resource`. But `performCheck` already has a parameter called `resource` and a local called `path`, so I'll leave the lambda name alone for now to keep this change small. One thing I need to watch: `performCheck` also uses the field `sdk` via `sdk.getId()`. That is a different thing from the `sdkId` parameter, and the rename must not make the two look like the same value or swap them.

The same cleanup applies in related classes. In `SdkAttachStatusesHolder`, the list returned by `getSDKsByStatus` is called `unavailableSDKs`, but it collects SDKs matching any status passed in, so `sdksWithStatus` is the right name. A stream lambda there also calls an SDK id `sdkName`. In `SdkAttachDataHolder`, a single `SdkAttachData` is named `attachDataHolder`. Also, the parameter of `addAttachData`, `sdkAttachDataItem`, is a collection and sits very close to the static `sdkAttachData` map. In `SdkAttachDataHelper.getSdkFolderPath`, the variables `configNodes` and `newValue` actually hold `entry` elements and a `path` attribute. None of these renames changes behaviour.

Since this is a pure rename, existing tests for the checker's found-files result should pass without any change. If I add a test, it should check that, for a given path map, the set keyed by SDK id holds exactly the descriptors that passed the check, in insertion order. That guards against any accidental argument swap while renaming.